The search fragments no longer compile against the current build setup. The Samsung go-to-top call on RecyclerViews is not available as a member method any more. The ViewModelProvider.Factory overrides also no longer match the expected signature. Search results should build again and keep the go-to-top behaviour on their result lists, without changing anything else.

Today SearchContestFragment calls seslSetGoToTopEnabled(true) directly on its RecyclerView inside the apply block. That only works when the RecyclerView class itself carries the Samsung extension. With plain androidx RecyclerView the method does not resolve. The same call shows up in the community, user, news-and-tips fragments and in SearchResultViewFactory, so all of them need the same fix. I am routing each call through a static helper, SeslRecyclerView.seslSetGoToTopEnabled(view, true), from the stubs.platform package. That keeps a single place that decides what go-to-top means on this platform, instead of casting at every call site.

Separately, the anonymous ViewModelProvider.Factory declares create with T bounded by ViewModel?. The current lifecycle API probably expects a non-null ViewModel bound, so the override fails to match. I am tightening the bound to ViewModel; the body is unchanged. A check should confirm these fragments compile and that the result lists still request go-to-top.